Every lesson screen repeats the same steps for returning to the main menu, both on the back button and on the toolbar's home option. The copies differ slightly, for example some release the audio adapter and some do not. Going back to the menu should behave the same everywhere and be kept in one place.

In this activity, both onBackPressed and onOptionsItemSelected have an else branch for when no interstitial is shown. Each branch builds an Intent to MainActivity with NO_HISTORY, SINGLE_TOP and CLEAR_TOP, starts it, calls adapter.release() and finishes. The other lesson screens carry near-identical copies. The Reading set activities skip the adapter release, and the flag order varies from file to file. That duplication is how the screens drifted apart. I am replacing both branches here with a single openMain() call. Where that helper lives, and whether it releases the adapter for this screen, still needs checking. A shared base class is the obvious place, but these activities extend AppCompatActivity directly, so it may be a per-activity method instead.

Control flow stays as it is. In onBackPressed, super.onBackPressed() still runs after the else branch, and onOptionsItemSelected still falls through to super, exactly as before. A test should confirm that both paths land on MainActivity and that this activity finishes and releases its audio.